The generated data-binding mapper for the auth screens does not line up with the standard androidx data binding API. Its overrides and helper calls use unclear short names, it ignores the binding component it is given, and it builds error messages through an odd helper. The login screen (fragment_login) now has back and help buttons that never get bound. Its setup also refers to view fields and input listeners that the login binding class does not have. The mapper should build the login binding with every view, including the two new buttons, and work as a normal androidx mapper.

Right now this mapper overrides methods named a(), b() and c() and calls ViewDataBinding.j, q, h and a field j on included bindings. What these names mean is unclear. The base classes it depends on are moving to androidx.databinding: ServerFormBinding now extends ViewDataBinding, and AuthenticationFormBindingImpl uses ViewDataBinding.IncludedLayouts and executeBindings. So the mapper has to speak the same API. That means collectDependencies returning List<DataBinderMapper>, and both getDataBinder overloads taking a DataBindingComponent. Inside them it needs mapBindings(component, …), mContainingBinding for the included authentication layout, and setRootTag plus invalidateAll in place of the two trailing calls. The component is now actually threaded through to mapBindings, and for the login case to the constructor, which used to get null. It also fixes the loose raw-typed ArrayList in collectDependencies.

The error messages go through ErrorFactory.concat(tag, prefix). The argument order there is easy to misread. Plain concatenation, "The tag for … is invalid. Received: " + tag, says the same thing directly and drops the dependency. I am not changing what the messages say. I am only changing how they are built.

The real functional problem is case 3, fragment_login. ServerFormBinding now takes backButton and helpButton as ImageButtons, and ServerFormBindingImpl registers R.id.back_button at index 9 and R.id.help_button at index 10 in VIEWS_WITH_IDS. With mapBindings still sized for 9, those indices would fall outside the array. So the count has to become 11, and the two buttons are cast from bindings[9] and bindings[10] and passed to the constructor. Also, the old setTag calls named firstButton, secondButton, thirdButton, autoCompleteInput and so on on the binding. ServerFormBinding's fields are messageInput, nextButton, nextLayout, serverInput, serverLayout, portInput and portLayout. I map them in constructor order: bindings[7], [6], [5], then the auto-complete input and layout, then the text input and layout. I clear the tags through those real names. The input listeners get the same treatment. The login-specific LoginInputListener and LoginSecondInputListener are replaced by watchers in app.auth.ui named for the server-name and port fields, each assigned to the matching field on the binding.

I considered leaving the short names and only patching the login case. But the base classes have already switched to the androidx names, so half-converting would not compile. Doing all five cases in one go keeps them consistent.

Edge cases stay as they are. layoutIds.get returns 0 for unknown layouts, which skips every case and yields null. Each case still accepts only its exact "_0" tag and throws otherwise. Case 4 still stores the binding under the dataBinding tag id rather than calling setRootTag. Its comment still mentions q(view) and probably wants a wording touch-up later. The included binding in case 1 is still linked only when non-null. The View[] overload keeps its guard: a non-empty array, a known layout and an untagged first view. Only its signature changes.

The tests should check several things. Binding a fragment_login view with the right tag should return a ServerFormBindingImpl whose backButton and helpButton are non-null and whose inputs carry the watchers. A wrong tag should throw IllegalArgumentException with the prefix followed by the tag. An unknown layout id should return null. collectDependencies should return three mappers. The authentication case should set mContainingBinding on its included binding.